When I move an event that has an inner event anchored to it, for example a Q&A set 30 minutes after a talk starts, and apply the new time to the whole series, the calendar can keep showing the inner event at its old time. The stored data is correct, but the visible calendar is wrong until something else reloads it. Moving a host should move its anchored inner events on screen straight away. The inner-event test should check what the calendar actually displays, not only what is stored.

When a whole-series edit is applied, CalendarState decides between a full reloadWindow() and patching the instances in place with replaceEventInWindow. The reload happens only when occurrenceDatesChanged or skyMovedWithPlace holds. Changing the host's time of day changes neither, so the patch branch runs. It swaps in the edited host on the dates it already has, but inner events placed from the host's hours are worked out during loading. So the Q&A keeps its old time in the loaded events. I'll add a third condition: if any of the updated event's innerEvents has an innerAnchor that movesWithHost, reload the window. I could recompute the inner placements inside the patch branch, but that would duplicate the loading logic. A reload is simpler and reuses the same code that places them at load time. It costs a little extra work only for hosts that actually carry such inner events.

The current test's shownToday helper hides the bug. It calls repository.getEvents through runBlocking, which reads storage again and always sees correct times. I'll replace it with assertShownToday, which reads state.events[state.today], meaning what the calendar holds. It flattens each event with its innerEvents into title and time pairs.

A reload is probably asynchronous, so the helper first waits up to 5 seconds with waitUntil for the set to match, and ignores a timeout. It then asserts equality, so a failure reports the actual mismatch rather than a bare timeout. The test should fix Talk at 10:00 and Q&A at 10:30 after the move. runBlocking then drops out of the imports.